In the balloons and bubble games, the sound option chosen in the start dialog plays the wrong audio. Picking "item sound" plays the French/second-language name, and picking the Farsi name plays the English name. Each option should play exactly the audio it names.

Right now `playSound` in `BalloonsFragment` checks only `SoundMode.SOUND_ITEM` and sends `dataModel?.soundNameFrench` for it. Every other mode falls through to `soundNameEnglish`. So `FARSI_NAME` never reaches the second-language file, and `soundPlay`, the item's own sound, is never played. `DorveLioFragment` has the same copy of this branch and gets the same fix. I'm making it a three-way choice: `FARSI_NAME` goes to `soundNameFrench`, `SOUND_ITEM` goes to `soundPlay`, and anything else goes to `soundNameEnglish`. A null `dataModel` still passes null through, as it does today. I'm also correcting the comment above the method to match.

For tests, each game needs a case that selects the `farsiName` radio and checks that the media player's data source is `soundNameFrench`. It then reopens the game, starts with the dialog's default option (item sound) and checks that the source is `soundPlay`. Other games probably share this pattern, so they still need a look.